In the news detail page, tapping the author's channel block under an article (the spot with the subscribe button) does nothing today. People expect it to open that channel's page, as the avatar in the video pager's overlay should too.

NewsDetailFragment's event observer handles a few types itself, such as ExpandVideoAlbum and SelectedOtherDetail. Everything else goes to eventDelegate.onDelegateObserveEvent. The tap on the channel block arrives as EventType.EnterSubscription, and nothing opens a page for it. I handle that case directly in the fragment. I read the OpenInfoModel from the "p_event_open_info_key" parcelable, convert it with AppUniversalContentConverter.covert and pass it to ContentOpenHelper.openContent. That is the same opening path VideoPagerEventHandler uses for its new avatar click, so both entry points land on the same kind of page. If the bundle has no open info, or the fragment is detached and activity is null, the tap does nothing instead of crashing.

The test for subscribing from the detail should go further. After the subscribe, it clicks newsDetailSubBg and asserts that the next started activity is BlockActivity. The video pager test gets a matching check for its avatar.